Several link behaviours are wrong. When the slip window is full, the heartbeat timer gives up for good on the first rejected send, so a busy link stops heartbeating and a dead peer is never found. The send-queue alarm reacts to one link's queue instead of the whole device's backlog. Async callbacks always run on the link's reader thread, even when an AsynResponseNotifierThreadPool argument is configured. Heartbeats should keep going, the alarm should reflect the device, and callbacks should use the configured pool.

Today the heartbeat TimerTask catches PException from sending and calls cancel() in every case. But a send can fail for two reasons: the link is closed, or the slip window is full and the send is refused. Only the first should end the heartbeats. If a full window skips one beat and the timer keeps running, a peer that has stopped answering still gets caught by the no-response count. So I cancel only when status is not HANDLER_NORMAL. The send-queue code passes unsent.incrementAndGet() or decrementAndGet() into proxy.onSendQueueChanged(size). That count belongs to one connection, while the thresholds are meant for the whole device. I'll keep updating unsent, but drop the argument so the proxy reads the total itself. SGIPDevice's bridge has to change its signature to match.

DefaultTransaction now needs to know whether its container has a callback pool. Its container is this connection, so I add isAsynResponseNotifierThreadPoolConfiguared and getAsynResponseNotifierThreadPool, which hand back what the proxy already holds. The proxy builds the pool once and shuts it down; the connection shouldn't own a second copy. The spelling of the first name is odd, but the transaction code calls it by that name, so I keep it. The test should set slipWindowSize 1, fill the window with an asynSend, and check that a silent peer is still dropped by the heartbeat and the next send reconnects. It should also set a fixed local port, so the reconnect has to take that port back.